The world clock list view's fields are being renamed across the project. The edit-mode enter animation listener still reads and writes them under the old names. It needs to follow the renaming so the project builds and the animation flags keep their current behaviour.

Today the listener sets worldListView.animating to true in onAnimationStart. In onAnimationEnd it clears animating and sets editAnimationDone to true. The exit listener mirrors this: it clears both flags and nulls the sliding and edit views, so a later enter animation starts clean. The list view's members are getting new names: animating becomes pendingUpdate, editAnimationDone becomes swipeOpen, and other fields and methods change name in the sibling listeners. This class has to follow, or it will not compile.

I am only renaming references, not changing any logic. onAnimationStart sets pendingUpdate to true. onAnimationEnd sets pendingUpdate to false and swipeOpen to true. onAnimationCancel and onAnimationRepeat stay untouched. The class comment names the flags, so I update it to the new names. I still need to check that any other code reading these flags through the list view uses the new names. A test should confirm that after a full enter animation, followed by an exit animation, the flags end in the same states as before.